When the list has more section letters than fit down the side index, the index shows only every few letters. The index then misbehaves. Touching it jumps to the wrong section and highlights the wrong letter. Scrolling the list can highlight the wrong letter, or crash when the code reaches for letters that are not on screen. The index should work whether it shows every letter or only some. A touch should go to the section of the letter under the finger and highlight that letter. Scrolling should never crash and never highlight a letter that is not shown.

updateList builds the side index from alphabet. When there are too many letters for the available height, it computes a step, delta, greater than 1 and adds only every delta-th letter as a TextView. The code that reads the index assumes one child per letter. displayListItem divides sideIndexHeight by indexListSize, which is the full alphabet count, to get pixels per item. It then treats the resulting itemPosition both as a position in alphabet and as a child index in sideIndex. The onScroll handler passes a row's getAlphabetId() straight to getChildAt. Both colour-reset loops run j up to alphabet.size() and call getChildAt(j).

Once delta is above 1, the child count is smaller than alphabet. The pixel-per-item value comes out too small, so a touch yields an itemPosition larger than the index of the child under the finger. getChildAt beyond the child count returns null, and the reset loops and the scroll highlight then call setTextColor on it. That throws.

I want to keep the step that updateList chose and use it on both sides of the mapping. I plan to store it in a field, indexDelta, which defaults to 1 and is set next to where delta is decided. It takes delta cast to int. I still need to check that this matches the step the loop actually uses. In displayListItem, I divide the height by sideIndex.getChildCount(), because each child really occupies one slot. Multiplying the slot number by indexDelta gives the alphabet position, and dividing by indexDelta gives back the child to highlight. I considered rebuilding the index so that every letter is a child, but that is exactly what the step exists to avoid when space is short. Mapping through the child count keeps the touch arithmetic tied to what is on screen. indexListSize can stay, though nothing should divide by it any more, so its comment needs updating.

For scrolling, a row's section may be one of the skipped letters. In that case I highlight nothing: only when alphabetId % indexDelta is zero do I fetch child alphabetId / indexDelta. Rounding to a neighbouring letter would suggest a position the list is not at. Both reset loops should run over sideIndex.getChildCount() rather than alphabet.size(). A touch below the last child can still give an itemPosition past the end of alphabet. The existing bound checks against alphabet.size() still guard the highlight, so that case needs no new handling.

A test should use an alphabet large enough to force a step above 1. It should check that touching the nth child selects alphabet[n * delta] and highlights child n. It should also check that scrolling into a section whose letter is skipped neither throws nor highlights any child. Finally, with a step of 1, touch and scroll should behave as before, one child per letter.